The JBIG2 decoder mis-renders or fails on several valid inputs. Halftone regions come out garbled: pattern dictionaries that use a template other than the default are decoded with the wrong template, and patterns whose count is not a power of two get the wrong gray-scale bit depth. Segment headers with more than four referred-to segments are misread. Huffman-coded values and byte alignment go wrong when the top bit of the bit buffer is set. Symbol dictionaries that use refinement/aggregation ignore the requested refinement template. These files should decode to correct pages.

I'm fixing a group of signed-arithmetic and halftone bugs that all show up as wrong pixels on real files. The simplest ones are shift bugs. In readSegmentHeader, refcB comes from fileio.readByte, and the code does (refcB>>5) & 0xFF. If the byte is sign-extended, the shift pulls in sign bits and the count can be well above 7, so the long-form branch never runs. Masking first, (refcB & 0xFF)>>5, keeps the value in 0..7. In the long form, the count starts from refcB & 0xFF, which keeps the three 111 marker bits inside the 29-bit count. It has to be refcB & 0x1F instead.

decodeHuffmanValue and byteAlign have the same kind of fault: word >> 32 - rangeLength and reader.top >> 32 - reader.right are arithmetic shifts on an int. When bit 31 is set they fill with ones and corrupt the extra bits and the refill. Both need >>>. I'm not adding a mask after the shift because >>> already gives exactly the top rangeLength bits. I should check other shifts of these bit buffers in the file for the same problem.

For halftones, decodePatternDictionary computes grayBits by starting at -1 and counting right shifts of patternCount (after the ++). That gives floor(log2 N), but the gray-scale value needs ceil(log2 N) bits. For 5 patterns it gives 2 instead of 3. Counting shifts of patternCount − 1 from 0 fixes it: one pattern gives 0 bits, four give 2, five give 3. I'll use >>>= so a strange count can't loop forever on a negative value. The same routine always passes template 99 to decodeArithGenericBitmap. It should pass the template read from the header, which is probably sb in scope there, keeping 99 (the special default-AT layout) when sb is 0. That means decodeArithGenericBitmap needs a template 3 branch. Today only the other templates have shift and mask setups and context formation. I'll add the sb == 3 constants and build the context as componentValueA >> 1 & 0x3F0, in the same style as the existing branches.

grayDecodeBitplanes chooses its mask from a hard-coded table keyed on shift, covering only shift values 0 to 5. Those values only match one particular nbits. The mask has to follow the real bit depth: (1 << (nbits - shift)) - 1. compositePattern XORs through a running byte index j and bit p, with no bounds checks. Patterns placed partly off the page, at negative grid positions or past the right or bottom edge, write to the wrong byte or past the array. Computing the byte index from y1 and x1, with a stride of (page.width+7)/8, and skipping pixels outside 0..width/height fixes the placement and the overrun. j and p can keep advancing harmlessly.

Last, in decodeSymbolDictionary the refinement/aggregation path builds a text region but never copies refTemplate into it. decodeTextRegion then uses whatever default the region has. Setting region.refTemplate = refTemplate next to the other fields fixes that.

For tests, I want a segment header with a long-form reference count, a Huffman table with a range field whose top bit is set, a pattern dictionary with a non-power-of-two pattern count and a non-zero template (including template 3), and a halftone grid that sticks out past the page edges. Each should match a reference rendering exactly. A refinement-aggregate symbol dictionary using refinement template 1 would pin down the last fix.